Rebinding a VIP level row to the same holder removes the old page-indicator badge, but the old gallery page-change listener stays attached. Each rebind adds another one, so stale callbacks pile up and keep running on page changes. After any number of rebinds, exactly one live listener should drive the current indicator.

When the holder is bound, the code finds the view with id ViewIds.vipLevelIndexLayout and detaches it from its parent, so badges never stack. When showSize is at least 2, it adds a fresh index view and registers an anonymous ViewPager.OnPageChangeListener on vh.galleryView. Nothing ever unregisters that listener. Every rebind leaves one more callback on the gallery, and those callbacks probably update an indicator that has already been removed. I need a handle on the previous listener so I can remove it. The index view already stands for "this bind's indicator", so I store the listener as its tag. On the next bind I look the view up, remove the tagged listener, and then detach the view. The instanceof check keeps a missing or unrelated tag harmless.

The tag is set on indexlayout, which I take to be the view that addIndexView just created and that carries the lookup id. That still needs a look. If showSize later drops below 2, the old listener is still removed and no new one is added, which is what I want. A test should rebind a holder several times and check that a page change triggers exactly one callback, and that rebinding with fewer than 2 items leaves no listener behind.